In NVSClientActivity, the server-selection spinner's listener field is named `onitemclicklistener`, but it is an `AdapterView.OnItemSelectedListener` that reacts to selection. The name misleads anyone reading or extending the code. Rename it so it matches what it actually handles, with behaviour left unchanged.

In the activity, `mAddrSelSpinner` gets its listener through `setOnItemSelectedListener`. The field is declared as an `AdapterView.OnItemSelectedListener` and implements `onItemSelected`, yet it is called `onitemclicklistener`. That suggests item-click handling, which spinners don't support in the usual way. Anyone scanning for click handling could be sent to the wrong place, or could add a click listener thinking one already exists. I'll rename it to `onitemselectedlistener` so the name matches the interface and the setter. I'm keeping the existing all-lowercase style rather than switching to camelCase, to stay consistent with the other listener fields in this codebase.

Only the declaration and the single use in the spinner setup need to change. The field is private, so no other class can refer to it. I'll still search the file for any remaining mentions before compiling. Behaviour should stay identical. A quick manual check is enough: picking a server in the spinner still fires `onItemSelected` as it did before.